The application does not pick up the beans and JPA entities that live in the shared `com.xframe.core` library. It only sees its own `com.priratra.igc` package. Components such as `HT` need to be injectable, and the library's entities need to be managed, so the app and its tests start with the full context.

Right now `IgcApplication` carries a plain `@SpringBootApplication`. Component scanning and entity discovery therefore default to the application class's own package, `com.priratra.igc`, and anything under `com.xframe.core` is invisible. Autowiring `com.xframe.core.ht.HT`, as the new shared `IgcTest` base does, would fail to resolve. I'll set `scanBasePackages` to both roots. Listing both matters, because naming only the library package would drop the app's own components. I also add `@EntityScan` with the same two packages. Component scanning alone does not register JPA entities, and once `@EntityScan` is declared it replaces the default, so the app package has to be listed explicitly.

I could move the main class or add `@Import` for individual library configs, but that is brittle as the library grows. A wider scan keeps it in one place. There is a risk that the library contributes beans that clash with app beans or bring unwanted configuration, and I still need to check what `com.xframe.core` defines. The `IgcTest` base with `@SpringBootTest` should pin this down: a context load that injects `HT` proves the scan works. A repository or entity from the library being usable would confirm the entity scan too.